When a user taps the final registration button while the device has no network, nothing is sent, but the loader keeps spinning, the button stays disabled and no message appears. The screen looks stuck. Registration should instead stop loading, become usable again and tell the user to check their internet connection, so they can retry once online.

In RegistrationActivity the registration step disables the button with enableRegistrationButton(false), starts the loader, and then sends the request only if NetworkController's isConnected(true) reports a connection. There is no branch for the offline case, so the loader never ends and the button stays disabled. I am adding that branch. It ends the loader, re-enables the button and shows a warning dialog with the check_internet_connection string through DialogUtils, the way other warnings are probably shown. I keep the connectivity check where it is rather than moving it ahead of loader.start(). That way the request path stays unchanged and the offline path simply undoes the UI state it set up.

The existing RegistrationJobsTest walks the form to the terms page and then registers. Before that final tap, I have the test clear the active network with Robolectric's shadow ConnectivityManager, assuming isConnected reads from it. Then the test taps, dismisses the internet warning, and waits until the loading view is no longer shown. It then restores the saved NetworkInfo, taps again and expects the registration success dialog. That retry also shows the button works again after the offline attempt.